The home case screen has readability problems that make it harder to maintain than it needs to be. In the navigation drawer header setup, a lookup of the name view is thrown away right after it is made, and every lookup uses a cast on top of a generic View lookup. In the dashboard pie chart code, the counts are held in variables named a, b and c, and the chart click handler calls the selected slice's label xAxis. A reader has to work out what each one means. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now the drawer header code calls findViewById for R.id.tvName, casts the result to TextView, and drops it. The next line does the same lookup again and sets the text. The mobile number and CircularImageView lookups also fetch a generic View and then cast it. findViewById is already generic, so I can ask for TextView and CircularImageView directly. That removes the casts and the dead first lookup. The text set on tvName and tvMobileNumber stays the same. loginMaster!! stays as it is, because I am not changing how null is handled here.

In setChart, a, b and c are body.active, body.inActive and their sum. I'm renaming them to activeCount, inactiveCount and userCount. value1, value2, total and percent keep their names, since they already describe themselves well enough. The Math.max(userCount, 1) guard has to stay exactly as it is. The comment above it explains that it turns an empty dashboard into two 0 slices instead of NaN, and that only holds if the guard is unchanged. The labels "Active $activeCount" and "Inactive $inactiveCount" must produce the same strings as before, because the click listener matches on them.

In onValueSelected, xAxis holds selectEntry.label and has nothing to do with an axis, so I'm calling it label. The order of the when branches matters and stays the same. The existing comment relies on contains being case-sensitive, so that "Inactive" does not match "Active" and reaches the second branch. Active opens openUserList("1") and Inactive opens openUserList("0"). I'm not changing that routing, only the name.

This is the same kind of naming cleanup being done in the invoice detail and add operator screens, so the wording and style should match across them. A behavioural check should confirm three things. The drawer header still shows the name, the mobile number and the avatar. A dashboard with 3 active and 1 inactive users still gives slices of 75 and 25. Tapping each slice still opens the user list with "1" or "0".